The soft-input helpers in InputMethodUtil have odd "2"-suffixed names, showSoftInput2 and toggleSoftInput2, which read like leftovers and make call sites confusing. They should carry plain names that say what they do, without changing how they behave.

InputMethodUtil exposes two static helpers with a stray "2" suffix. showSoftInput2 asks the InputMethodManager to show the keyboard for a view with SHOW_IMPLICIT. toggleSoftInput2 reads the window's softInputMode and toggles the keyboard whenever that mode is not exactly SOFT_INPUT_STATE_VISIBLE, including modes that combine it with adjust flags. The suffix doesn't mark a variant of anything in this class, so it only adds noise. I'll rename them to showSoftInput and toggleSoftInput and keep the bodies and the doc comment as they are. Both names match the InputMethodManager methods they wrap, which makes them easy to find.

These are public, so any caller using the old names breaks at compile time. I still need to check the project for references. Since no other source file is being updated, I expect there are none, but I should confirm that before renaming. I could leave deprecated aliases behind, but with no callers that would just keep the clutter. Behaviour doesn't change, so a test only needs to confirm that the renamed methods still delegate the same way.